In WebPlayerActivity, the lazy field typed as NDKSecurity is named preferencesLazy and the one typed as AesCipher is named settingsLazy. Readers of the web player's URL decryption are misled about what is being resolved. The names should match the types they hold.

WebPlayerActivity declares two SYNCHRONIZED Koin lazies, at indices 28 and 29. Their generic types say NDKSecurity and AesCipher, but the names say preferences and settings. WebPlayerLambda reads them when it decrypts a channel's stored URL, calling settingsLazy.value.decrypt with preferencesLazy.value.key. That reads as though a settings object decrypts with a preferences key, which hides what actually happens. The fix is to rename them ndkSecurityLazy and aesCipherLazy. Other activities with misleading Koin field names get the same treatment, so naming stays consistent across them.

This is only a rename. The provider indices, the thread-safety mode and the types stay as they are, so runtime behaviour should not change. The fields are public, so every reader has to be updated. WebPlayerLambda is the known one, and I should search the project for any other uses of the old names. No new test is needed. The build compiling and web playback still loading a decrypted URL is enough to confirm it.